The generated binding classes call `DataBindingUtil.g()` and `ViewDataBinding.c0(...)`, and those names say nothing about what the calls do. Reading or maintaining the inflate helpers is harder than it needs to be. The calls should use descriptive names that state their purpose, consistently across every binding class.

Today FragmentBaseBinding's three-argument inflate gets the component from `DataBindingUtil.g()` and passes it to the four-argument overload. The deprecated overload casts the result of `ViewDataBinding.c0(inflater, 2131493080, root, attachToRoot, component)`. From the call sites, `g` returns the default binding component and `c0` inflates a layout id into a binding. The short names hide both meanings. The sibling bindings (ItemLabelBinding, SwitchItemBinding, ChatOutImageBinding and others) repeat the same pattern, and some of their doc comments even point at a `g_2.g()` that is hard to follow.

I'm renaming the two calls to `getDefaultComponent()` and `inflateInternal(...)`. This is purely a rename, so the arguments, the layout id, the cast and the deprecation stay the same. The declarations in DataBindingUtil and ViewDataBinding have to change too, and so does every caller. That includes the other bindings and the comments that mention the old names. Any remaining `g()` or `c0` references still need a search. Checking that everything compiles, plus an inflate test that returns the right binding type, should be enough.